The trash screen has no way to empty the bin. Its top bar's actions slot is empty, so there is no Empty Bin button and no confirmation dialog, even though the dialog's icon, title, text and "Delete All" label already exist as composable bodies. Users need to clear all trashed notes at once, after confirming.

ComposableLambdaWrapper's case 4 renders the empty-bin dialog's confirm label, "Delete All", with the theme's text colour and weight q. But that class merges other dialogs' button labels and stays out of the build, so the Kotlin trash screen can't reach that body. The same holds for the dialog's icon, title and text, which sit in ScreenLambda's cases 3 to 5. I want case 4's body to live in its own buildable class that the screen calls directly. Case 4 should then simply hand on to it, so the wrapper keeps its dispatch and doesn't carry a second copy. Copying the body into the screen instead would duplicate it and let the two drift.

Cases 4 and 8 look alike but are not interchangeable: their labels differ in letter case and their weights differ (q versus p). So only case 4 moves. The "Empty Bin" literal is shared by the icon description and the title, and both stay as they are. On the screen side, the actions lambda needs an icon button that sets the dialog state, and confirming should send the empty-trash event and close the dialog. A test should pin down that case 4 still renders "Delete All" with its weight, and that confirming empties the bin.